The pharmacy bottom sheet on the map screen no longer fits the rest of the map code. Its observer still uses older names for the view model's details loading, its client and callback, and the bookmark and rating listeners. The rest of the map module has moved to the directory-view interactor and the renamed listeners, so the sheet falls out of step with them. The rate labels also go through an unclearly named helper. Opening a pharmacy should still show its details, request the directory view, restore the bookmark state and show the rate with Persian digits.

Today PharmacySheetObserver takes the selected pharmacy from MapFragment and fills the sheet. It reads viewModel.detailsClient, sets a DetailsCallback if its connection is null, and launches loadPharmacyDetails in viewModelScope. It detaches the bookmark checkbox listener, restores isChecked, and attaches a BookmarkCheckedListener. It sets a RatingChangeListener on mSrbRate. It builds the two rate labels, mTvRate and mTvPharmacyRatePoint, through p.s.i0.a.D. That helper's name is unclear, but it probably converts the digits for display.

The rest of the map code has changed underneath this observer. The directory-view request is now the suspend extension callDirectoryViewRequest. It works through viewModel.directoryViewInteractor, which keeps its in-flight call in `call` and its callback in `listener`, in the same way HashHandler uses directoryGetInteractor. PharmacyRatingListener now implements BaseRatingBar.OnRatingChangeListener, which fits the ScaleRatingBar behind mSrbRate. So I am pointing the observer at those names. The callback becomes EmptyRequestCallback, the bookmark listener becomes PharmacyBookmarkListener, and the rating listener becomes PharmacyRatingListener. I still need to check that EmptyRequestCallback and PharmacyBookmarkListener exist with these constructors.

For the labels I am using the toPersianDigit extension from app.util instead of the opaque helper, because its name says what it does. I am keeping the guard the same: the listener is assigned only when `call` is null, so a request already running keeps its callback. I am also keeping the order around the bookmark checkbox: the listener is cleared, the state is restored, then the listener is attached again, so restoring the state does not fire it. The rate text keeps its fallback. A rate of exactly -1.0f shows "-/5", and any other rate shows its toString() followed by "/5". The two labels write that condition in opposite directions, and both must still give the same text.

Tests should check both labels for a rate of -1.0f and for a real rate, with Persian digits in the output. They should check that an existing listener on the interactor is not replaced while a call is in flight. They should check that restoring the bookmark state does not trigger the bookmark listener. And they should check that showing the sheet calls callDirectoryViewRequest with the selected pharmacy.